When the QR card details fail to load in the QR viewer screen, the error is only printed to the stack trace and the loading view stays on screen forever. The user should be told that loading failed, and the loading indicator should go away.

Right now, in the branch that calls widgetQRBCard.loadDetailsWithCallback, the subscription's error handler is Throwable::printStackTrace. On failure, postLoadingDetails never runs and nothing hides the loading view, so the screen spins indefinitely. The assignment to loadingTask stays as it is, since the next preLoadingDetails still needs that disposable to cancel an in-flight load. I'll replace the error consumer with a lambda that reports the error through onDetailsError and then calls showLoading(false). I'm not routing errors through postLoadingDetails, because that would treat a failure as success.

I still need to check that onDetailsError exists in this activity or BaseActivity with a Throwable parameter. I also need to confirm it doesn't already hide the loading view, which would make the extra call redundant but harmless. It's probably worth checking whether the error callback runs on the main thread before touching views. A test should use a failing loadDetailsWithCallback and assert that the error is surfaced and the loading view is hidden.